In the home screen widget holder, the banner's visibility is not reset when the holder binds a new widget. When no banner items come back, the banner keeps whatever visibility it had from a previous bind. The banner should show only when it has content and hide otherwise.

Right now `bannerLayout` visibility changes in only one place: it is set to GONE when `e_2.n(...)` returns a non-empty collection and `widget.list.size <= 0`. When the helper returns null or empty, visibility is never touched. When the list has entries, the banner is set up, but it is never made VISIBLE. This is a recycled view holder, so a banner hidden during an earlier bind can stay hidden when a later widget actually has items. A banner shown earlier can also stay visible for a widget whose helper yields nothing.

The fix is to set visibility on every path. Hide the banner when the helper gives no items, hide it when the list is empty, and otherwise make it VISIBLE before the existing setup (indicator off, auto-play, 3000 ms duration). I am also updating the comment, which currently describes the old "left as it was" behaviour. A test should bind the same holder with an empty widget and then with a populated one, and check that the banner ends up VISIBLE. It should also check that the banner is GONE when the helper returns null or empty.